In the app list, a row whose package is no longer installed keeps showing the icon of whichever app that recycled row held before. Its name is correct but its icon is wrong, which is misleading. Such rows should show a neutral default icon instead.

In onBindViewHolder of AppAdapter, the icon comes from getPackageManager().getApplicationIcon for the entry's getPakage() and is loaded into holder.imgAppIcon with Glide. When the package is missing, that call throws NameNotFoundException. The catch only prints the stack trace. The text still binds, but nothing touches imgAppIcon. Because RecyclerView reuses holders, the view keeps whatever Glide last loaded for an earlier position, so a stale icon sits next to the wrong label.

The fix is to give the catch branch a real image. The PackageManager already offers getDefaultActivityIcon, and loading it through the same Glide call keeps one loading path. Going through Glide also replaces any pending request on that view instead of fighting with it. Clearing the view would leave a blank space, which looks broken, so a default icon is better. A test should bind a row for an installed app, rebind that holder to an entry whose package is absent, and check that the icon is no longer the earlier app's icon.